On the goods picker screen, the single-selection state gets out of sync. Tapping an item just to open its detail page can quietly change which item is treated as selected. After a search or refresh restores the previous choice, toggling it or confirming it can act on a stale copy rather than the row in the list. The keyboard is also being hidden whenever a search runs, not only when the user submits from the keyboard. The selection should stay exactly what the user checked, and refreshes should keep it working.

In `setOnItemChildClickListener`, `selectedItem` is assigned from `goodsAdapter.getData().get(position)` before the view id is checked. So a click on anything other than `tv_check_status` still overwrites it, even though that branch only navigates to the detail page. After browsing another item's detail, `selectedItem` points at an item the user never checked, while the bottom layout and `getPreSelectData()` still describe the real choice. I'll make the assignment only in the check branch. The detail branch will read the spu code straight from the item at `position`, so it doesn't touch selection state at all.

The refresh path has a related problem. When page 1 comes back, `indexOf(goodsAdapter.getPreSelectData())` finds the matching entry, probably through `equals`, and only sets `setSelected(true)` on it. That entry is a new object. `preSelectData` and `selectedItem` still reference the old one, so the next single-selection check compares against and clears an object that is no longer in the list, and the new row stays marked. I'll take the restored list entry and point both `setPreSelectData` and `selectedItem` at it before calling `notifyItemChanged(index)`. When the index is -1, nothing changes. That path still needs a look, because the old references remain set to an item that isn't visible.

I'll take `KeyboardUtils.hideSoftInput` out of `searchByKeyword` and call it in `onEditorAction` after the IME search action. `searchByKeyword` is probably reached from other triggers where dismissing the keyboard is unwanted. The editor-action listener is an anonymous class, so it needs `ChooseGoodsActivity.this`. Tests should check three things. Opening a detail page leaves `selectedItem` unchanged. After a page-1 refresh, unchecking the restored item really deselects it. Selecting a different item clears the restored row.